The feed dialogs and the feeds manager screen refer to support-library classes and methods by short names: a base class called s, and methods such as a, g, i, j, l, b, r and d. These do not match anything in android.support.v4.app or the RecyclerView API, so the feeds package does not build. Even if it did, the framework would never call these as lifecycle callbacks. The edit-feed dialog should work as a real DialogFragment again: it receives its feed, shows the color grid, sizes its window and talks to its host.

EditFeedDialog extends a class imported as android.support.v4.app.s and overrides methods named a, d and r. Each a takes a different argument list: an inflater, container and bundle; a Context; a Bundle; and a View with a Bundle. Its body calls g, i, j, l and b on itself, and a on the RecyclerView. None of these names is part of the support-library Fragment, DialogFragment or RecyclerView API, and the @Override annotations cannot resolve against a real DialogFragment. It is unclear what these names were meant to be, but the bodies make the intent clear. The method taking an inflater builds the view, so it is onCreateView. The Context one stores the listener, so it is onAttach. The Bundle one reads the "feed" argument and the color array, so it is onCreate. The View one fills the edit fields, so it is onViewCreated. The one that nulls the listener is onDetach. The one that sizes the window is onResume.

The fix is to import DialogFragment and map every call to the real method it stands for. g(args) on a new fragment becomes setArguments. i() becomes getArguments, j() becomes getContext, l() becomes getResources and b() becomes getDialog. The style call a(1, DialogTheme) becomes setStyle, with 1 kept as the no-title style the comment describes. On the RecyclerView, the three a calls become setLayoutManager, setAdapter and addOnItemTouchListener, matching the argument each one receives. I considered wrapping these in helpers or keeping a thin base class with the short names. That would only keep an API no one can read and that the framework does not call. Using the framework names directly is the only way the callbacks actually run.

I keep the behavior exactly as it is. In onResume the window layout is still set before super.onResume. The listener is still assigned only when the context implements EditFeedListener, and cleared in onDetach. selectedColorIndex still starts at 0 before indexOf runs, and the -1 case for a color missing from R.array.colors is still handled as the comment says. The javadoc on newInstance should say onCreate(Bundle) instead of a(Bundle), so the docs match the code.

There is one edge case to watch. getDialog() in onResume can return null if the fragment is ever used as an embedded fragment rather than shown as a dialog. Today it is always shown as a dialog, so I am not adding a guard, but it is worth noting. getArguments() is already null-checked before the feed is read. onViewCreated still assumes feed is non-null, as before.

This file cannot build on its own. NewFeedDialog and FeedsManagerFragment need the same mapping, including setRetainInstance for d(true). SaveNewFeedClickListener needs getContext, getResources and dismiss in place of j, l and a. It must also use the Feed model's real fields: link, name, abbreviation, color and active. EditFeedDialog reads feed.name, feed.abbreviation and presumably color, so I should check that the rest of its code matches those fields. The other helper classes it names, NonScrollingGridLayoutManager, ColorPickerAdapter, ColorPickerItemListener and SaveFeedClickListener, probably call the same short names on the dialog and need the same look.

A test should pin down the following. A Feed passed to newInstance comes back unchanged in onCreate through the "feed" argument, including after a Parcel round trip. onViewCreated fills the name and abbreviation fields. A host that implements EditFeedListener receives the listener, and it is null after detach. onResume sets the dialog window to dialog_width with wrapped height. The color grid has one cell per entry in R.array.colors, in the same order.